When a villager offers errands, two errands whose ids differ by a single letter, such as errand_1 and errand_2, are not drawn in line with their weights. One tends to take over the share of the other. Errands with near-identical ids should come up in proportion to their configured weights. Otherwise pack authors' weights are quietly ignored.

The mix function combines the giver's UUID, the day and a salt. It then runs one round: an xor-shift by 33, a multiply by 0xff51afd7ed558ccdL, and a final xor-shift. The comment says offeredBy relies on that final fold, because it takes a floorMod by 100 of the result. The salt probably comes from the errand id's hash, so errand_1 and errand_2 give salts that differ by one. With a single multiply round, inputs that close do not come out well separated in the low bits that the mod 100 looks at. The draw therefore stops following the weights. I plan to add a second xor-shift and multiply round, using 0xc4ceb9fe1a85ec53L, before the final shift. This is the familiar two-round finalizer, and it spreads nearby inputs properly. I would rather do this than change how the salt is derived, because it fixes every caller of mix in one place.

The draws for any given day will change. Tests that pin exact offers, such as the fletcher offering t:veteran, still need to be checked. For a new test I would load errand_1 with weight 1 and errand_2 with weight 3. I would step 400 days and count the days when something is offered. The test should assert that errand_2's share of the offered days falls between 0.65 and 0.85, around the expected 0.75.